In ContentNoticeLayout, if the notice banner is set up with a null list of notice items, tapping a banner page throws an exception instead of being ignored. This happens even though the data refresh already ran. A tap on the banner should never crash the app, so a click with no list should simply do nothing.

The page click listener on mBannerViewPager is set up inside the method that receives modelIdBeanList. When clicked, it reads that list and calls get(position). It then hands the resulting item's getAppStyleModelIdBean() to mNoticeClickListener. The only guard is that mNoticeClickListener is non-null. The comment above it already admits that a null list makes the click throw. The listener uses the list from that particular call, so any refresh that happens elsewhere does not help.

The least invasive fix is to widen the existing condition so the click is skipped when modelIdBeanList is null. I'll also reword the comment to say a null click does nothing. I'm not bounds-checking position or touching how the banner gets its data. Those are separate behaviours that would need a closer look first. A test should pass a null list, fire onPageClick, and check that there is no exception and no notice callback. A non-null list should still forward the item at the clicked position.